The advanced remote control screen's socket-list parsing, sensor-data parsing and switch-state handling cannot be reached from outside the activity class, so nothing in the same package, such as a test or a helper class, can drive them directly. They should be callable within the package so their behaviour can be checked without the full network flow.

Right now parseSocketList, parseSensorData and updateSwitchState in AdvancedRemoteControlActivity are private. parseSocketList returns early on null data or data shorter than 4 bytes. parseSensorData reads nSensorEntryCount entries of 12 bytes from an offset and logs any entry that runs past the buffer. updateSwitchState repaints the button when the result is 0 and otherwise flips the stored state back. None of this can be exercised except through the activity's own reply flow. Other classes are also being moved out or opened to package access, for example hideKeyboard in the add-device and add-sensor activities. So I drop private and make these three package-private rather than public. That keeps them out of any wider API, and I leave the method bodies alone.

Because only visibility changes, behaviour stays the same. A test should pin down several cases: the early return on null or short data, sensor parsing that starts at a non-zero offset, an entry cut short at the end of the buffer, and the state flipping back when the result is non-zero.